The event-dispatch and component-setup code in Screen1 is hard to read and hard to review. The decision of whether a PermissionException goes to PermissionDenied or to the error alert is spread across a chain of temporary booleans, and the same logic appears twice. In other places, values are computed and immediately discarded or stored only to be returned. I want these spots simplified so the intent is obvious at a glance. Runtime behaviour must stay the same: the same handlers fire, the same events route to PermissionDenied, and components initialize in the same order.

The PermissionException handlers in both dispatch paths work out one boolean in three steps. First they set it to whether `this == component`. Then, if it is true, they replace it with `IsEqual.apply(eventName, "PermissionNeeded")`, and otherwise they keep it false. Last, they call `PermissionDenied(component, eventName, ex.getPermissionNeeded())` when the flag is false and `processException(ex)` when it is true. So the flag means "the form itself raised PermissionNeeded", and PermissionDenied runs whenever that is not the case. By De Morgan, that is `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`. The existing comment already describes exactly this rule, so a single condition makes the code match its comment.

I considered pulling the routing into a shared helper, since the same block appears in both catch clauses. I'm keeping it inline. Two one-line conditions read fine, and the handlers sit in different contexts: the second one is inside a loop that also sets `bool1`. Evaluation order is unchanged. The `||` short-circuits, so `IsEqual.apply` runs only when `this == component`, which matches the old code calling it only in the true branch. That matters slightly because it is a call into the runtime rather than a plain field read.

In `lookupHandler`, a local is assigned and then returned through a redundant `(Object)` cast. Returning the lookup result directly changes nothing. The comment saying Boolean.FALSE is returned when no handler is bound still holds, because the value passes through untouched.

The component-setup loops have statements like `lists.cadddr.apply1(componentDecl)` and `lists.caddr.apply1(componentDecl)` whose results are thrown away. These are pure list accessors on the declaration. The only behaviour they could add is throwing when the declaration is too short to have that element. In the first and third loops, the discarded call is `cadddr`, while the values the loop actually uses come from `caddr`, `cadr` and `car`. So on a declaration with exactly three elements, the discarded `cadddr` is the only thing that could fail. I need to confirm how these declarations are built. If every one always carries an init thunk in the fourth position, as the middle loop's use of `cadddr` suggests, these calls never throw and can go. The discarded `caddr` in the middle loop is reached only alongside a `cadddr` that the loop really uses, so it cannot fail on its own.

For tests, I want dispatch pinned in three cases. The form raising PermissionNeeded and hitting a PermissionException should reach `processException`. The form raising any other event, and a non-form component raising PermissionNeeded, should both reach PermissionDenied with the needed permission. These should be checked in both dispatch paths. A fourth test should confirm that a missing handler still yields Boolean.FALSE from `lookupHandler`, and that component creation and initialization order stays the same on a screen with several components.